The error-info cache for mixed ads has three problems. The icon-ads flag store is opened once with whatever region was current when the object was first loaded, so it can go stale after a region change. Concurrent saves can corrupt the stored ad-ID list. An ad ID that is a substring of an existing entry is wrongly treated as already recorded. Error tracking should be per-region, consistent and exact.

Right now `multiIconFlagMmkv` is a val initialized once, so its MMKV instance name bakes in `RegionTool.getRegion(...)` at object init. If the region changes afterwards, flags for placements keep going into the old region's store. I turn it into a getter that calls `MMKVUtils.createMMKV` each time, typed as `MMKV?`. I'm assuming createMMKV is cheap or caches by name, which still needs a look. In `saveErrorInfo`, the code reads "error_info_ad_id_list_key", appends the ID and writes it back. That is a read-modify-write, so two threads can each read the same list and the later write drops the other's ID. Marking the function `@Synchronized` on the object serializes those calls. Any other writers to that key would need the same lock.

The dedupe check `adIDs.contains(key)` is a substring match. If the list holds "ad12", then "ad1" is never appended. Splitting on ";" and checking for the exact entry fixes that. The trailing ";" yields an empty last element, which is harmless unless key is empty. A test should save "ad12" and then "ad1" and expect both in the list, and saving the same ID twice should append it once.